The room-refresh code still reads the bound rooms from the old `UserSession` singleton. The rest of the app and the new Robolectric tests set up login and bound rooms on `AppSession`. The refresh should check the selected room against those same bound rooms, so the verified flag matches what the tests set up.

Today `RoomRefreshHandler` reacts only to message 1001. It pulls the bound-room list from `UserSession.getInstance().boundRooms.getBoundList()` and resets `activity.verified` to false. It then walks the list to see whether the selected room matches one by roomId. Other classes, such as `RoomSelectSheetListener`, are moving to `AppSession`. The test helpers put zhangsan's R101 room into `AppSession.getInstance().boundRooms`. If this handler keeps reading the old singleton, it probably sees an empty or stale list and never sets verified. The handler and the tests would then disagree about the room.

The fix is to swap the import and the one call for `AppSession`. The null check and the loop logic stay as they are. I don't add an adapter between the two singletons, because a second source of truth is what causes the mismatch. I still need to check every remaining `UserSession` reference in the project. A test should log in with a bound room and send message 1001. It should then assert that verified becomes true for a matching roomId and stays false when no room matches.